Each Robolectric activity test class defines its own private helpers for reading a view's text, checking whether a view is visible, clicking a view and typing into a field. Some tests even inline the raw findViewById calls instead. The result is duplicated, slightly divergent boilerplate across tests. Tests should share one set of these view helpers so that UI interactions read the same everywhere.

Today SettingsActivityTest declares private extensions on SettingsActivity for type, text and click. In its tryPin helper it spells out findViewById<TextInputEditText>(R.id.pinInput).setText and findViewById<View>(R.id.authSubmitButton).performClick on an AuthActivity instance, because the private helpers are tied to SettingsActivity. AuthActivityTest, AboutActivityTest and MainActivityTest carry their own copies of the same one-liners. I want them defined once, as top-level extensions on Activity in the shared test utilities file next to idleUntil. Then every test, including that gate activity in tryPin, can call type, click, text and shown.

For type I will look the view up as EditText, not TextInputEditText. TextInputEditText is a subclass, so the existing fields still resolve, and the shared helper does not need the Material dependency. Once the private copies go, the View, TextView and TextInputEditText imports become unused in this file and should be dropped. AuthActivityTest can keep its status() wrapper but build it on text. Behaviour stays the same, so no new test is needed. The existing PIN-change and tryPin assertions just have to keep passing.